In `FB_downloadImage`, the local variable holding the Firebase Storage reference is named `islandRef`. This is unrelated to the app. The name should describe what the reference points to, an image under the `Images/` path, so the download code is easy to read and maintain.

`FB_downloadImage` takes the root storage reference, makes a child reference at "Images/" plus the file name, and downloads it to a `File` built from `getShared("App_Location")` plus the file name. On success it calls `FB_loadImage`. The child reference is stored in `islandRef`, a name with no link to this app. A reader could think it means something special. I'm renaming it to `imageRef`, which matches the "Images/" path it points to. Behaviour stays the same: same path, same target file, same success handling.

The variable is local to this method, so the rename doesn't reach other code. Still, I should look over the rest of the file for other copies of this download pattern that use the same leftover name, and rename those too so the code stays consistent. Since behaviour doesn't change, no new test is needed. The project just needs to compile, and any existing download behaviour should be unaffected.